LimitedEditText's method for capping input is named setMaxTextSize. That reads like a font-size setting, but it actually limits how many characters can be typed and drives the remaining-characters counter. Rename it so callers see that it sets a character-length limit, and update every caller.

Right now setMaxTextSize(int textSize) stores the value in maxLength. Unless that value is -100, it replaces the edit text's filters with a single InputFilter.LengthFilter. With -100, the other branch runs, and the doc comment says that clears all input filters. So the method is a character limit, and both the name and the parameter suggest text size, which is misleading next to calls like setFont and setTextGravity. I'm renaming it to setMaxLength, which matches the field it writes. The parameter becomes limit. The body stays the same, including the -100 sentinel.

The callers are the comment box in DiscussDetailFragment and the query box in DiscussComposeActivity. Both pass MetaDataManager's getMaxContentLength. The doc on setCharLeftTextView refers to the old name, so it needs updating too. Other call sites probably exist, and the compiler will flag them. A test should confirm that the LengthFilter still limits input and that -100 still clears the filters.